The popup message window has fallen out of step with the shared helpers the rest of the SMS app now uses. It still calls old names for logging, dp conversion, image-part detection, the part-table contract, contact lookups, the bitmap loader's request and callback methods, the delete request, the alert dialog type and the emoji panel's configuration hook, so it probably no longer builds alongside the updated code. It should work against the current helpers the way the message list and compose screen already do. Its behaviour should stay the same: the emoji panel height, image and video previews, the saved-path update and the delete-on-failure call.

Today the popup activity still uses an older set of helper names. It computes the emoji panel height with DensityUtil.dpToPx, logs through LogUtil, and checks image parts with MessagePart.isImageType. It writes the saved path through SmsContract.PartTable, asks ContactCache for getDisplayName and getContactPhoto, and builds a ThemedAlertDialog. For video parts it hooks into the bitmap request with setSaveCallback and setBitmapRequestCallback. It implements process, onLoadStart and onLoadFailed, and its failure handler calls volleyClient.sendSmsDeleteRequest. Other parts of the app have moved on. BitmapLoader now calls load, onBitmapLoaded and onError on the callback and logs through Logger2. The message list uses AppHelper and ContactCache.getContactBitmap. The compose screen imports its tables from ConversationDb. So the popup is the one that is out of line.

The cause is a rename of the shared APIs that this file has not followed. I want to bring it in line without changing its behaviour. The callback overrides matter most. If the video callback keeps the old method names, its @Override annotations point at methods that no longer exist and it will not compile. Worse, if an old name happened to survive as a default, the loader would never reach the popup's frame-grab logic or its delete-on-failure logic. So process becomes transform, onLoadStart becomes load, and onLoadFailed becomes onError. Each method keeps the body it has now.

For the thumbnail I can either look for a renamed shared bitmap helper or use the platform's ThumbnailUtils.extractThumbnail. The message list already imports ThumbnailUtils for this job, so I use it here too. It takes the same bitmap, width and height. The condition stays as it is: the frame is scaled only when its width is greater than mms_ivmaxwidth or its height is greater than mms_ivmaxheight. A frame that fits is passed through unscaled. A missing file still returns null.

Some renames need checking against their targets, not just a search and replace. The save callback is now attached with request.setTarget. BitmapLoader has just turned its own setTarget(imageView) into setImageView, so I need to confirm that setTarget on the request really takes a SaveCallback now. The delete call moves to ChatServiceLauncher.sendSmsDeleteRequest with the same arguments: the activity, the connection token and the mid string. Its signature still needs a look. The same goes for ContactCache.getDisplayNames. The plural name is unclear, and the code compares its result with phoneNumber through TextUtils.equals to decide whether to hide the number line. If it returned something other than a single CharSequence, that comparison would quietly stop working. I also need to check that builder.create() returns an AlertDialogBase, and that the emoji panel exposes onConfigChanged for the orientation path in onConfigurationChanged.

Some things stay the same and I want to keep them that way. The panel height is still 132 dp converted to px minus 18, which gives 246 at density 2.0. The update still sets datapath where local_mid equals the key, and the key is the message id. The log text stays as it is. After this, other callers of the old names across the project still need a sweep, since more files are changing.

A test should cover these points. An image part goes down the image branch. A video whose frame is larger than the maximum dimensions comes back scaled to fit, and a smaller frame comes back unchanged. A successful save updates exactly the part row for that message id. A load failure sends one delete request with the current token. A contact whose display name equals the number hides the number line. A configuration change still resizes the layout and tells the emoji panel.